The home-screen widgets' configure screen lets the user pick an image size, and "0" means headlines only. That choice has no effect on the rows. The simple widget still shows each post's large image, and the stream widget still shows its thumbnail. A widget set to headlines only should show just the text. A widget set to any other size should keep its pictures.

Today the simple widget's factory reads only the feed id in onDataSetChanged. For each post, getViewAt builds a row with WidgetUtils.createLargeRemoteView, adds the fill-in intent and updates the views. Nothing on that path looks at the image size stored for the widget, so the large image is always there. The fix is to read AppWidgetProviderBase.getImageSize(appWidgetId) next to getFeedId when the data set changes. When the size is "0", I set R.id.widget_large_item_image to View.GONE on the row before returning it. Hiding the view per row keeps createLargeRemoteView and its shared layout unchanged. A separate headlines-only layout would be the alternative, and it isn't worth it. The placeholder row for an out-of-range position stays as it is.

The stream widget's factory gets the same treatment for R.id.widget_item_thumb. The providers also have to store the choice. They read an "image_size" extra in onReceive. In onUpdate they give a newly placed widget DEFAULT_VALUE when no size is stored yet, so the configure screen has a value to read. An empty size does not equal "0", so an unset widget keeps its images. Tests should pin down two cases. A simple widget configured as placed is assumed to default to headlines only, so its rows should have the image GONE. A stream widget where the user picks the picture option should show its thumbnail VISIBLE.